The fragments that reload their lists when a broadcast arrives all use a receiver class that lives under `com.facebook.internal` and has an opaque name. That makes it hard to see what they depend on, and the code reads as if it relied on Facebook SDK internals. The receiver should sit in the app's own namespace, under a name that says what it does, with no change in behaviour.

Today RangoliFavoritePhotofragment keeps a final `refreshReceiver` built as `new d_2(this, 14)`. Its doc comment says it listens for "makeUp_fvrt_img" so the list reloads when favorites change. The same class is built in many other fragments, each with a different integer: the Blouse, Tattoo and Sareedesign download and favorite fragments, the Rangoli and MakeUp download fragments, FavZalnoRixFragment, and the video favorites. That integer probably selects which fragment's reload path the shared receiver runs. The problem is the name and the package. Nothing in `com.facebook.internal.d_2` tells a reader that it is a list-reload broadcast receiver, and placing it under Facebook's package is misleading.

I'm moving the class into a `receivers` package as `ListReloadReceiver`. I'm keeping the two-argument constructor and every existing integer, because splitting it into one receiver per fragment would touch each dispatch path and risk changing behaviour. Every construction site and import has to change in the same change, or the build breaks. A check should confirm that each fragment still passes the same number as before and that register and unregister calls still refer to the same field.